The line staking core test leaves its Robolectric activity running after each test. A compass updater started by the code under test keeps reposting itself on the main looper until the screen stops, so work from one test can leak into later ones. Each test should shut down its screen cleanly when it finishes, so tests stay isolated and deterministic.

Right now the test class builds its host with Robolectric.buildActivity(ComponentActivity.class).setup().get() and keeps only the activity. The LineChartView and the staking core are built on that activity. As far as I can tell, the compass updater reposts itself until the screen reaches its stopped state. Since nothing ever moves the activity past resumed, the callback chain never ends. Posted work can then run in a later test or pile up on the looper.

The fix is to keep the ActivityController, get the activity from it, and add a JUnit @After method that runs pause, stop and destroy. That drives the real lifecycle, which is the signal the updater already listens to, so I don't need to reach into the core or clear the looper by hand. Pausing before stopping keeps the order the framework would use. Destroying too releases the activity fully.

Field initialisers run fresh for each test instance, so every test gets its own controller. No other file has to change. The existing tests should pass unchanged, now with teardown after each one.